The accessors on ColorPalette have names that do not match what they return: getPastTicks gives the count of other robots, getLimit gives the gun cooling rate, setX turns the body, and so on. Callers get misled. Rename them to say what they do, with no change in behaviour.

Each ColorPalette method only hands off to one peer call, but its name describes something else. getPastTicks returns peer.getOthers(), getFutureTicks returns peer.getNumSentries(), getLimit returns peer.getGunCoolingRate(), config returns getNumRounds, getVelocity returns getGunTurnRemaining, and setX, setY, setPower, setCooling, setHeat with getHeat, getX, getY wrap body, move, max-velocity, gun and radar calls. The cleanest fix is to give each wrapper the name of the peer method it calls. Renaming the fields or variables at each call site instead would leave the same trap for the next caller.

In RobotWorld I switch past, future and limit to the new names. The values stay identical, so bufferSize = past + future + 1 comes out the same. Whether the ring should really be sized from robot counts still needs a separate look. Every other caller has to move too: ScalarR, FireDetector and FirePowerController. FirePowerController's own GunControl overrides (setX, setY, setCooling, setHeat) keep their names, and only the calls into the robot change. A test should pin that each accessor delegates to its matching peer method.